The per-user recommendation pool for the local-news channel is shared across areas, so users who switch areas keep getting news cached for the old area. Also, if anything fails while refilling a user's pool, the refill lock is never released, and later refills for that user and channel are skipped. Local-news pools should be separated by area, and the lock should always be released.

Today the cache key is built from NEWS_NEW_RECOMMEND, then the kindId when it is present, then the userId. For the local-news kind, the same user therefore has one list no matter which areaCode the request carries. Whatever was filled for the first area stays in Redis until it is consumed or hits the 3600-second expiry, and it is served for any other area in the meantime. The fix is to append areaCode to the key only when kindId equals LocalNewsKindIdConstant.LOCAL_NEWS. Other kinds and the kindId == null "推荐" pool keep their current keys, so existing caches stay valid. The lock is keyed by userCacheKey.gen(), so it becomes per-area for local news as well, which seems right. I still need to check how a null areaCode reaches this path and what appendKey does with it.

On locking: the refill runs the weight recalculation, the fetch, the Redis push and the expire call, then unlock. Any exception before the unlock leaves the lock held. Every later caller then logs "仍在执行中" and skips, until the lock expires, if it expires at all. Wrapping the body after a successful lock in try/finally makes the release unconditional. A test should check that two areas give distinct pool sizes and contents, and that the lock is released when recalcuUserTagWeight throws.